The waiver adapter checks a question's YES/NO radio buttons through an opaque helper, fe.c_2.k, which says nothing about what it does. It should use the standard Kotlin null-safe equality helper that the rest of the waiver code is moving to, so readers see plain equality at a glance.

When WaiverAdapter binds a question row, it takes item.answer and checks answer1Button when the answer equals "YES" and answer2Button when it equals "NO". That comparison goes through fe.c_2.k. Its name is unclear, and from its uses in the equals methods of HeaderItem, QuestionItem and WaiverTicket it is probably a null-safe equality check. I am switching these calls to Intrinsics.areEqual, which handles nulls and otherwise defers to equals. The existing comment promises that a null or any other answer leaves both buttons unchecked, and that holds as long as the replacement treats null the same way.

The same swap runs through the sibling waiver classes and MapWaiverAnswersContinuation. Call sites in AppConfig and the onboarding listener map fe.c_2 helpers to their kotlin equivalents, so the import changes file by file. A binding test should check three cases. "YES" checks only the first button, "NO" checks only the second, and null or any other string leaves both unchecked.